The onboarding tests that open the gateway set-up screens each switch on Firebase remote config flags by hand. These include the QR and serial gateway path, mDNS claiming and the supported-gateways link. Each test then restores the app defaults afterwards. This duplicates setup across many tests and leaks global state between them. The tests should instead rely on the remote configuration's seed already offering these options, so every test sees the same settings.

Right now DormeVikCheckTest takes FirebaseRemoteConfig.getInstance(). After signing in, it waits until config.all is non-empty and snapshots those values into appDefaults. It then calls setDefaultsAsync with that snapshot plus serial_number_qr_gateway_enabled, mdns_claiming_enabled and a supported_gateways_url. The @After putBack pushes the snapshot back. The same pattern is copied into GatewayNetworkSelectionTest, WanIpWifiSetupTest, NodeSetupOptionsTest, ValraNorActionSheetTest and QrCodeClaimTest. Every test therefore mutates a process-wide singleton and has to remember to undo it. The wait on config.all also ties test timing to remote config loading. Since the seed the tests start from should already carry these switches on, I'm dropping the per-test overrides rather than pulling them into a shared helper.

In this file I remove the config field, appDefaults, the wait, the defaults override and the restore call in putBack. The seeded cloud restore stays in putBack, and the @After import stays because putBack still needs it. The FirebaseRemoteConfig import goes. The other tests get the same treatment, and in ValraNorActionSheetTest the doc comment now says the options come from the seed. I still need to check that the seed really sets serial_number_qr_gateway_enabled, mdns_claiming_enabled, advanced_onboarding_enabled and a supported_gateways_url. The modems URL in particular must match what the tests assert. The test itself should still pin down that the check finds the gateway in the cloud and reports when it is missing.